The presenters cast `baseView` back to their own view type before each callback, for example `((FeedBackView) baseView).onSuggestionSuccess(model)`. The generic `BasePresenter<V>` should already give them that type. The casts are noise and IDE warnings. Callbacks should be invoked directly, with behaviour unchanged.

`FeedBackPresenter` extends `BasePresenter<FeedBackView>`. In the `onSuccess` handlers of `getSuggestion` and `getFileUpload` it still writes `((FeedBackView) baseView)`. That cast only compiles without warning if `baseView` is typed as a supertype. Probably `BasePresenter` declares the field with its type parameter, so the cast is redundant. I need to confirm that declaration before relying on it. If the field were a raw base view type, removing the cast would break compilation. The other fix would be to change the field's type, but if it is already generic, dropping the casts is the minimal, behaviour-preserving cleanup.

The same pattern repeats across many presenters: `EnterpriseAuthenticationPresenter`, `SpaceAllPostPresenter`, `DiscoverPresenter`, `FindTopicPresenter`, `FansListPresenter` and others. I'll clean them together, including the redundant `(View)` cast around `findViewById` in `SpaceAllPostPresenter`. The same view methods are still called with the same arguments, so no new tests are needed. A successful build is the check.